The phone-number warning dialogs on the registration screen, and the other dialogs across the app's activities, are still shown through the framework fragment manager. They should all go through the AppCompat support fragment manager instead, so that they share one fragment stack with the rest of the AppCompat-based activity.

RegisterActivity has two places that show the one-button dialog built by NormalDialogFactory.getNormalDialogOneBtn() when a phone number fails validation. The first is the submit path, where ValidUtils.phone fails. The second is the send-code path, where ValidShowBtnUtils.phone fails and the method returns early. Both call show(getFragmentManager()), which hands the dialog to the framework FragmentManager. The activities are probably AppCompat-based through BaseActivity, and FunctionDialogFactory already takes an AppCompatActivity. So mixing in framework fragments is inconsistent, and it probably breaks once the dialog classes' show methods expect a support FragmentManager. That dialog-side change still needs a look.

The fix is to pass getSupportFragmentManager() at every call site, without keeping overloads that accept both kinds of manager. The same swap is needed in LoginActivity, CodeLoginActivity, BindThirdActivity, ForgetPwdActivity, NewAddressActivity, UserInfoActivity and the other callers, including the two methods in FunctionDialogFactory. Validation logic and control flow stay exactly as they are. A test should check that an invalid phone on register, and on the send-code request, shows the dialog and lets it be dismissed without errors.